The chunk save and load code still refers to the old type names for block entities and for the entity factory. Across the project these have been renamed: block entities are now BlockEntity, and entities are built from saved tags through EntityRegistry. Until this file follows the rename it uses names that no longer match the rest of the code, so it probably fails to build. Chunks must still save and restore their entities, riders and block entities exactly as they do today.

When this chunk cache writes a chunk, it walks chunk.tileEntities, casts each value to the block-entity type, has it write itself into a fresh CompoundTag, and adds that tag to a list. When it reads a chunk, it rebuilds each entity from its tag through the factory's createFromTag(tag, world) and adds it to the chunk. It then follows the chain of nested mount tags, creating each mount and attaching it with mount. Last, it rebuilds block entities through the type's static createFromTag and adds the non-null ones with addTileEntity. The only problem is the names: TileEntity and EntityFactory are being renamed across the project to BlockEntity and EntityRegistry. The locate command and the piston and brewing-stand blocks are moving to the new names at the same time.

I limit this to swapping the type and call names. The loop structure, the null checks, the mount chain, chunk.loaded = true, and the encoded keys passed to setTag, hasKey and getCompound all stay as they are. I assume BlockEntity still offers writeTo and a static createFromTag, and that EntityRegistry.createFromTag keeps the (CompoundTag, world) signature, because the locate command calls it the same way. I haven't yet checked whether chunk.addTileEntity and the tileEntities map accept BlockEntity, so I still need to look at that.

A good test saves a chunk holding an entity with a nested rider and a block entity, loads it back, and checks three things: the entity count, the mount link, and that the block entity returns with its data intact.